WorkActivity still depends on the old reactive.core Observable2 type for the return type of its work-history upload method. The project is moving to RxJava 2's Observable, and this leftover reference keeps the old reactive library tied to the activity. The wanted outcome is that the activity builds against RxJava 2 only.

WorkActivity imports reactive.core.Observable2, and its only visible use is the declared return type of uploadWorkHistories. According to its KDoc, the method always returns null: it calls showLoading, sends the request through enqueue, and delivers the result only to the callbacks. So the type is never used at runtime. It is just a compile-time dependency on a library the project is dropping. Since the project is moving to RxJava 2, this activity needs to point at io.reactivex.Observable instead.

I considered removing the return type entirely, since callers only ever get null. That would change the signature beyond the library swap, so I keep it nullable and only change the type to Observable<BaseResponse>. Before relying on this, I still need to check whether any other references to Observable2 remain in the file. I also need to confirm that io.reactivex is on the classpath. A test here adds little beyond confirming that the module compiles and that the upload still reaches its callbacks.